In the PTXKeeper service, the method that spawns the worker thread is named like Context.startService. It sits right next to a real one-argument startService call, so a comment is needed just to tell them apart. The memory threshold constant is also misspelled. Readers should be able to tell the two calls apart from the names alone, with no change in behavior.

Right now both onStart and onStartCommand call a two-argument method named startService(Intent, int), and all it does is create and start mThread. Inside the run loop there is a separate one-argument startService(new Intent().setAction("com.brimevo.android.TPServices")) call. That one is Context.startService, and it fires when memInfo[0].getTotalPss() is below the threshold. Because the two share a name and differ only by arity, someone added a comment to explain which is which. That points to a naming problem. The fix is to rename the thread starter to startThread, which describes what it actually does. Then the comment can go. Keeping the overload and documenting it better would still leave a trap for whoever edits the file next.

While in here I'll also fix MEMORY_LIMITE to MEMORY_LIMIT. Its value of 3096 and the strict less-than comparison stay exactly as they are. The constant is private to this class. The method is public, though, so I still need to check whether anything outside calls startService(Intent, int) before I rename it. Behavior should not change: the thread still starts on onStart/onStartCommand, and START_STICKY is still returned.